Find Usages and Rename on a database table only work from the Database tool window, and only reach the data source itself. A PostgreSQL script in the project that names the table is left out: its references do not show among the usages, and renaming the table from a name in the script does not work through. It should: Find Usages on a table name in a script lists that line along with the table's usages among the data source's keys. Renaming from there runs the ALTER on the server, loads the data source again and updates the script. If the server refuses the rename, neither the database nor the script changes.

Today the PostgreSQL UI test starts both Find Usages and Rename from the data sources tree, on the path shop/public/customer. It checks that the foreign key orders_customer_id_fkey appears as a "Usage in the database schema", and that a rename to client runs on the server. Nothing covers a script in the project, and that is the path users take most often: they put the caret on a table name in a query and ask for its usages or rename it.

For a name in a script to reach the table, the script has to be read as PostgreSQL, and its unqualified names have to resolve against the right schema of the right data source. Two parts of that chain look weak. DatabaseFamilyId.forDataSource decides the family only from the product name the database reported. For a data source whose connection info is all it has, that probably yields no family, and the dialect-aware resolution then finds nothing. I would rather fix this in forDataSource itself than at each caller. When the data source is a DatabaseConnectionInfo, it hands off to forConnection, which can also fall back to the URL. That way every caller gets a family even before or without introspection. The second weak part is unqualified names. "customer" in the script only resolves if the data source knows which schemas are the defaults. A schema pattern alone probably does not say that. The test's addDataSource therefore also calls setDefaultSchemas with the same name.schemas value it gives to the schema pattern.

Schema-qualifying every name in the test script instead of setting default schemas would hide the real case. People write plain "from customer", so the test should write it that way too. The script is mapped to PostgreSQL through .idea/sqldialects.xml, which is the way a user would mark it. The query joins customer and orders, so the table has a real reference in a realistic statement.

A few cases need care. The caret offset 30 falls inside "customer", whose first letter is at column 29. The expected usage line is therefore queries.sql:1:29 with the full line of text. The schema usage must still appear in the same result, so that both kinds of usage are listed together. The refused rename still starts from the tree and must leave everything alone. The server error "relation \"orders\" already exists" shows in a dialog, the table is still customer, and the script still reads "from customer c". That last check matters: the script must not be rewritten before the server has accepted the ALTER.

The successful rename then starts from the script at the same offset, with the dialog inputs after "--". The test expects "the rename of table:customer to client ran", and then that the file now reads "from client c join". After that it expects the data source to list public.client and no longer customer, and a query for client to succeed on a direct connection. The order matters: the ALTER runs, the data source is loaded again, and only then does the reference follow.

Other parts still need a look. These include the resolution code that consumes the family, how the rename action reloads the data source and updates references, and the output of the test's start helper for the changed file. The class comment should also say that usages are found and the rename is started from a script.